The consent code passes bare integers as error codes, and elsewhere as consent statuses. A reader sees `2` and has to know it means an internet failure. These literals should be replaced with the SDK's named error codes, so that intent is clear and a wrong value is easier to spot.

In `MultiplexWebViewClient`, the case 3 branch handles a web resource error. It builds a message from errorCode, failingUrl and message, and wraps it in `new ConsentSdkError(2, error)`. The `getAndSet(null)` on the pending callback then ensures the callback fires at most once. Nothing in that line says that 2 means a network failure. The sibling consent manager has the same problem with 3 for an unbuildable form and with 0/1/3 for consent statuses. I'm applying one convention across these files: use the public constants from `FormError.ErrorCode` and `ConsentInformation.ConsentStatus` rather than adding local constants, because those constants are the documented API the values are meant to match.

The behaviour must not change. I'm assuming `FormError.ErrorCode.INTERNET_ERROR` equals 2, and I should check that against the SDK before relying on it. The only other edit here is importing `FormError`. A test should trigger a WebView resource error on the dialog host and assert that the delivered `FormError` reports `INTERNET_ERROR`. It should also check that a second error produces no further callback.